When full-screen video playback copies a downloaded file to a ".swf" copy and the copy fails, the screen crashes instead of playing anything. The file handles opened for the copy are also never closed. This leaks descriptors on every playback. A failed copy should still let the video load from its original address, and the files should always be released.

Right now createSWFFile opens the downloaded file and a new ".swf" file as RandomAccessFile, copies the bytes across, and on any exception sets result to null and prints the stack trace. Both handles are locals inside the try, so neither is closed on the failure path. As far as I can tell neither is closed on the success path either. The caller then passes the result straight to Uri.fromFile and calls toString. When the copy fails, that gets a null File and probably throws before the embed HTML is ever built.

For the caller, I'll fall back to the original url when createSWFFile returns null. I'd rather keep the existing null-on-failure contract than have the method throw, because the page can still try the remote source. The targetPath then goes through the same HTML-encoding as before. In createSWFFile I'll hoist both handles out of the try, initialised to null, and close them in a finally through a small closeQuietly helper. The helper ignores null, since newFile stays null if opening oldPath fails, and it logs close errors rather than rethrowing. A test should make the copy fail, for example with a missing source path, and check that the embed src uses url. It should also check that a successful copy leaves no open handles.